The factory that supplies DebtCheckerApi for the UIN bill showcase is written against opaque types whose purpose is unclear: c_2 as the factory interface, a_2 for the injected providers, and f_2.f as the wrapper around the module's return value. A reader cannot tell from the file what contract it fulfils. This factory, and its sibling factories, should read as ordinary Dagger code: implementing Dagger's Factory, taking javax.inject Provider inputs, and applying Dagger's usual null check to the provided value. This makes the DI wiring understandable and maintainable.

UinBillGalvaZoFactory holds a UinBillShowcaseModule and two a_2 providers, one for OkHttpClient and one for HostConfig. Its get() pulls a value from each and passes them to the static provide method. That method calls module.createDebtCheckerApi(client, api) and returns the result through f_2.f. The class itself implements c_2<DebtCheckerApi>. The shape is clearly a Dagger module factory, but none of the names say so. The same pattern, and the same names, appear in the transfer, static content, currency and card order factories that change alongside this one.

I am swapping each opaque type for the standard one it corresponds to. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and f_2.f becomes Preconditions.checkNotNullFromProvides. That last one is the check Dagger normally applies to @Provides results, so a null from createDebtCheckerApi should still be rejected rather than handed to callers. That equivalence is the point I most need to confirm before relying on it.

I am keeping the class name, field names, method names and parameter order as they are, so create(), provide() and the constructor keep their shapes. The only difference is the generic provider type. Callers that build this factory must pass javax.inject.Provider instances, so the component code that wires it still needs a look. The e5 and g6 imports also go away here, and I should check whether anything else still depends on them. A test should build the factory with simple Provider stubs and assert three things. get() returns the module's DebtCheckerApi. The client and HostConfig reach createDebtCheckerApi in that order. A null from the module causes a NullPointerException.